The authentication tests in AuthTest are flaky depending on order. Pictures left in the shared picture list by one test leak into the next, and the final tab switch can race with the personal centre's pending requests. Each test should start clean and finish deterministically.

The photo screens empty the static shared list Bimp.drr only when they are destroyed. Under Robolectric, a test's activities are never destroyed, so a licence photo picked from the album in one job stays in Bimp.drr for the next test. That test then sees extra pictures, and its counts or uploads depend on run order. Clearing the list in a JUnit @Before method gives every test an empty list. I prefer this to adding destroy calls in each test, which would be easy to forget and would also run other teardown logic the tests don't care about.

In the shop-opening flow, after the loop that checks each button's next activity, the test clicks footer.getChildAt(0) straight away. The personal centre's request chain may still be running when its tab goes. Running AppRunner.loop(2000, () -> false) first lets that chain finish, so later assertions on home_webView see a settled state.